Several functions in StripeUtils use local variable names that say nothing about what the values hold. Examples are `openConnection` and `decodeStream` in the image loader, `arrayList`, `bool` and `b` in the payment-method filter, and `optLong`, `string` and `optString` in the microdeposit parsing. The names echo the calls that produced the values, not their meaning, so the filtering and parsing logic is harder to read and review than it needs to be. The locals should get descriptive names. Behaviour, public signatures and results must stay exactly the same.

In three places the locals are named after the call that produced them. In the suspend image loader, `openConnection` holds the result of `url.openConnection()` and `decodeStream` holds the result of `BitmapFactory.decodeStream`. The loader sets both timeouts to 10000, registers `DecodeCancellation` with the input stream on cancellation, decodes inside `use`, and maps a non-null bitmap to `LoadedImage(options.outMimeType!!, it)`. The payment-method filter gathers matches into `arrayList`, keeps the brand check in `bool` and the country check in `b`. The next-action parser's else branch reads `optLong`, `string` and `optString` and passes them on to `MicrodepositVerification`. A reader has to trace each one back to its source to learn what it means.

I am only renaming locals. In the loader, `openConnection` becomes `connection`, which also ends the clash with the method name, and `decodeStream` becomes `bitmap`. In the filter I use `accepted` for the result list, `brandAccepted` for the brand check and `countryAccepted` for the country check. These names match the comments that already explain each rule. In the parser I use `arrivalDate`, `hostedVerificationUrl` and `microdepositCode`, after the JSON keys. The last one is `microdepositCode` and not `microdepositType`, because `microdepositType` is already the name of the resolved enum value a few lines further down. Reusing it would shadow or clash with that value.

I also thought about a deeper tidy-up. The country check could become a single expression, the enum lookup loop could become `firstOrNull`, and `accepted` could be built with `filter`. I am leaving all of that alone. Each would change the shape of the control flow, and the point here is a change that is plainly behaviour-neutral. The loop with an early `break` and the explicit `if` chains stay as they are. The comments stay too, since they still describe the code correctly under the new names.

Renaming has to be complete inside each scope, or the code will not compile. In the loader, every use of the connection must move over: both timeout setters and `getInputStream`. The `let` on the bitmap must use the new name. In the filter, the `&&` condition, the branch assignments, the `add` call and the final `return` all change. In the parser, the `candidate.code` comparison and the constructor arguments change. None of these names leave their function, so no caller is affected. Nothing else in the file needs to change for this.

The edge cases to keep intact are the ones the code already handles. A null bitmap still gives a null result and not an exception. An empty allow-list still accepts every country. A method with no billing country is still dropped when the list is not empty. The country code is still uppercased with `Locale.ROOT` before the lookup. An unknown `microdeposit_type` still falls back to `MicrodepositType.UNKNOWN`. A method without a card still passes the brand check. I will check each of these as I rename the variables they touch.

The existing tests should pass unchanged. If the filter has no coverage yet, a useful test would pin down four cases: a cardless method accepted, an empty country list accepting everything, a lowercase country code matching an uppercase allow-list entry, and a null country rejected against a non-empty list. For the parser, a test should check that an unknown type maps to UNKNOWN and that the arrival date and URL come through in the right constructor positions.